In the client search screen, choosing a customer resubmits every customer picked earlier in the same visit along with the new one. Each pick should submit only that customer. Also, when a new search starts, the old results stay visible until the response arrives.

In sendData, the selected CareerCustomerBean is appended to sendList, and that whole list goes into the SendSelectClientBean. sendList is never reset, so it grows with each pick during the activity's life, and every submission carries all earlier picks. The fix is to clear sendList just before adding itemBean, so the customer list holds exactly one entry. I could build a fresh list per call instead, but clearing keeps the existing field and whatever else references it. Whether anything else reads sendList still needs a look.

In the search method, myList is cleared before the request is posted, but the adapter isn't told about it. The stale rows stay on screen and the adapter's data is out of sync until the callback refreshes it. Calling myAdapter.notifyDataSetChanged right after the clear fixes that. Tests should check that two picks in a row each send one customer, and that the list empties immediately when a search begins.